The Panel class still uses old, pre-generics style code. Its board is built through reflection, and there are explicit casts on values taken from lists that are already typed to hold Cuadro. These produce redundant-cast lint warnings and make the code harder to read than it needs to be. The wanted outcome is clean, idiomatic code with no change to behaviour. Board construction and the random selection of squares should work exactly as they do now.

Right now init() creates the board with Array.newInstance(Cuadro.class, ALTO, ANCHO) and casts the result to Cuadro[][]. Several methods also cast list elements to Cuadro: the one that filters listacuadro by tficha and picks a random match, the one that picks randomly from getListaCuadros(tficha), and the one that picks from GetAdyacentes(c, tficha). The filtering loop does `aux = listacuadro.get(i)` and then calls `resultado.get(...)`, both with casts. Those receivers are probably declared as List<Cuadro>, so the casts add nothing. The reflective allocation is a workaround for a type that is already known when the code compiles.

I'll replace the reflection with a plain `new Cuadro[ALTO][ANCHO]`. It gives the same dimensions and the same null-filled array that the loop then fills, and it no longer needs the java.lang.reflect.Array import. I'll drop the casts on list gets rather than adding @SuppressWarnings, because removing them is more honest. Before that I need to confirm that listacuadro and resultado really are typed as List<Cuadro>, since a raw List would stop compiling once the casts are gone. The control flow stays the same. The empty-result fallback to the last aux and the null returns when a list is empty are untouched.

The same cleanup fits the activities, where findViewById casts to Menu and JuegoView are redundant because that method is generic. A test should check that the board is ALTO by ANCHO and fully filled. It should also check that each random picker returns only matching squares, or null when there are none.